When the human player bets or raises their whole stack, the betting screen marks them all-in itself rather than leaving that to the game's player logic. All-in status should be decided in one place, so that it is set consistently and not duplicated by the UI.

In the two input handlers, one for the opening bet and one for the raise, the screen calls Game.players[0].addBet, updates Game.iRaise (and Game.iBetPerPlayer in the raise case), and then checks whether iChips is 0. If it is, the screen sets bAllIn to true before switching to MODE_MOVING_DOWN. This puts game-state rules inside the screen code and ties a player's all-in status to this particular UI path. Any other path that empties a stack has to handle the flag separately, and this code can disagree with whatever the player or game code decides.

I will delete both checks and leave the rest of each handler unchanged. This only works if something else sets bAllIn when a stack reaches zero, probably addBet or the round logic. That still needs a look before I rely on it. I should also find where bAllIn is read, to confirm that nothing reads it between this handler and that other point. A test should cover both an opening bet and a raise that each use the player's exact remaining chips. After each one, the player should end up all-in, and a bet that leaves even one chip should not mark the player all-in.